The no-argument reference dispatcher has fallen out of step with the view models it serves. In the product editor's "take a photo" path, the backup import screen's state updates, and the controller shutdown path, it still names older types for the image cache helper, its folder storage, the capture target, the connection holder and the backup import state. Those no longer match what the view models expose, so the code will not build, or would fail on a cast at runtime. The dispatcher should use the same types as its targets, and its behaviour should stay as it is.

The dispatcher in EventTask switches on a kind number and runs each reference inline. Three groups of cases are affected. Case 15 belongs to ProductEditViewModel. It reads the view model's cacheWriter and that object's directories. When a product is being edited it puts "_temp" after the product key, asks the file namer for a new "jpg" name, and builds a file inside the folder for that key. It then wraps the file and its uri in a capture target and returns it. Case 16 cancels a scope, shuts the controller down and closes the channel that the controller's connectionManager holds. Cases 20 to 25 update the backup import state with a compare-and-set loop. Each one casts the current value and calls copyWith with fixed flags and a field mask.

The trouble is that the declared types in these cases no longer match the fields they read. The view model's cacheWriter is now a CacheWriter, and its directories field is a FolderStorage. OneArgMethodRef already treats the backup import view model's state as BackupImportUiState. This dispatcher still declares ImageFileFactory, ProductDirectories, ImageTarget, ConnectionManager and BackupState. A local typed as the old class cannot hold the new field. A cast to BackupState on a BackupImportUiState value would throw, if it compiled at all.

I am renaming the types in place instead of adding adapters or widening the locals to Object and casting later. The dispatcher only reads fields and passes values on, so when its declared types match its targets, the compiler checks every access. I also want the backup cases to use the same state class and copyWith call as OneArgMethodRef case 18, so both dispatchers agree on one state class. The flags and masks passed to copyWith stay exactly as they are: 4193919, 4192255, 4145151 and 4194239. Only the class name changes. The "_temp" handling, the "jpg" extension and the way the file path is built also stay the same.

A few things still need a check. UriRequest must take a Uri and a File in that order, the way ImageTarget did. Whatever consumes case 15's return value probably expects the new type, and I need to confirm it does. ChannelConnection must still expose a target field that can be cast to ClientChannel, because case 16 closes the channel through it. BackupImportUiState.copyWith must keep the same parameter order and arity that these calls rely on. The CacheWriter shown has fileNamer, uriFor and directories, and FolderStorage has to provide directoryFor(String).

Any other references to the old type names elsewhere in the project will break the build once those classes are gone. I need to search for them, in other dispatchers and in the view models' constructors and factories, and update them together with this file.

For tests, case 15 should return a target whose file lies in the folder for the product key. For an existing product that key ends in "_temp". The file name should start with "IMG_" and end in ".jpg", and the uri should come from that file. Cases 20 to 25 should each leave the backup import state with exactly the flags their arguments set, and case 20 should record the backup name. Case 16 should close the client channel when a connection is present and skip that step when the connection is null.